Every screen's key handling calls `getGameAction` through an explicit `(Canvas)` cast on `mainView`, often several times per branch. The casts make the menu, config and tutorial handlers noisy and hard to read. They also move a type mistake from compile time to a runtime cast failure. I want these screens to use `mainView` directly for game-action lookups. Navigation, selection wrapping, scrolling limits and confirm behaviour must stay exactly as they are. The cleanup should be consistent across all screens, not just this menu.

In this menu screen, `keyPressed` branches on `layer`. On layer 0, RIGHT and LEFT move `selectId` and wrap it across `menu_kz.length`. FIRE acts on the current selection. Layer 1 scrolls `curr_Move`, clamped between 0 and `all_Move`. On another layer, FIRE toggles `Declare.voiceOnOff`. Layer 3 moves `hh` by `charHeight`, clamped to 0..7 lines. Layer 4 wraps `modeId` between 0 and 1. Every one of these direction and FIRE checks looks the key up with `((Canvas) mainView).getGameAction(keycode)`. The cast is repeated verbatim, including inside the nested FIRE check under `selectId==0`.

The cast only exists because the compiler won't allow `getGameAction` on `mainView` as typed. So the real fix is for `mainView` to be typed as a `Canvas` (or a subclass) where the screens declare or inherit it. Then every call site can drop the cast. That declaration probably lives in the shared `BaseScreen`, since `ConfigView`, `JiaoXuePlay` and `JiaoXueConfig` all extend it and carry the same pattern. I still need to check what the field is assigned from, so the narrower type compiles everywhere it is set.

One alternative is a small helper on the base screen that wraps the cast. That would just hide the cast behind another name. Another is a local `Canvas` variable in each handler. That means touching every method and still leaves the cast in the source. Tightening the declared type and calling `getGameAction` directly is the only option that removes the runtime cast outright. It also keeps each call site readable as a plain comparison against `Canvas.RIGHT`, `Canvas.LEFT`, `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`.

This is a mechanical rewrite, so I must not change any comparison or control flow along the way. On layer 0, the LEFT check sits on the same line as the RIGHT block's closing brace, with no `else`. I keep that as it is. The inner FIRE check under `selectId==0` tests `keycode == Declare.key_LeftSoft` or FIRE again. I only swap the lookup and leave the condition alone. Comparisons against `Declare.key_RightSoft` and `Declare.key_LeftSoft` use raw key codes, not game actions, so they stay untouched. The debug `System.out.println` in layer 3 also stays.

Beyond this file, the same rewrite has to go through `ConfigView`: the up/down hint, main menu, mothership selection and monster list. `JiaoXuePlay` needs it in the key-down and key-up buffers and in the "not a direction" guards. `JiaoXueConfig` needs it in its tutorial steps. Other screens probably use the pattern too, and a project-wide search for the cast is the reliable way to catch them all. Any screen that assigns something other than a `Canvas` to `mainView` would now fail to compile, which is exactly where I want that error to surface.

A test should check that behaviour is identical for each layer of this menu. RIGHT from the last entry wraps `selectId` to 0, and LEFT from 0 wraps to the last index. `curr_Move` never leaves 0..`all_Move`. `hh` stays between 0 and `7*charHeight`. `modeId` wraps in both directions between 0 and 1. FIRE still toggles `voiceOnOff` where it did before. The same style of check in the config and tutorial screens should confirm that direction keys still fill and clear `key_buffer` and that FIRE still advances `infoId` as before.